When the watch reports its timed SpO2 settings, only part of the watch SpO2 settings screen reflects them. The dialogs and the switch keep showing the values loaded when the screen opened. Every part of the screen should show the watch's current settings so users see what the watch actually uses.

In onEvent, the WatchTimingSpo2 case parses the event JSON into a local WatchSpo2SetBean that has the same name as the activity's field. That local hides the field. Only viewModel.syncSpo2Bean receives the fresh values. The field stays as it was set in initView, and the dialogs and the switch probably read the field, so they show stale settings. The fix is to assign the parsed bean to the field instead of declaring a local. The view model call then passes the same object the rest of the activity reads.

One alternative is to copy each value into the existing field object, but a plain reassignment is simpler. Any code holding the old reference still needs a look. If the JSON parse returns null, the field becomes null, and readers that dereference it would fail, so that path is worth checking. A test should deliver a WatchTimingSpo2 event and confirm that the field, the dialog defaults and the switch state match the received values.